When a search result comes with a special entry whose position lies outside the sorted result list, the search results screen fails with an out-of-bounds error instead of showing anything. The results should still appear, with the special entry simply omitted in that case.

In HXSearchResultFragment, after Collections.sort(data), the code inserts entity.special at entity.special.position whenever special is non-null and search_cover_pic is not empty. List.add with an index below zero or above data.size() throws IndexOutOfBoundsException. Nothing around that insertion catches it, so a bad server value breaks the whole result list. The only guard today is the null and empty-pic check. The existing comment speaks of an index "out of 0 to 7", but the real limit is the current list size. SearchResultFragment has the same pattern and needs the same fix.

I'll add the range check, position >= 0 and position <= size, to the condition that already wraps the insertion. That way the entry is skipped and the sorted list is left intact. I could clamp the index to the nearest end instead, but that would put the special item somewhere nobody asked for. Leaving it out is the predictable choice. position == size is still valid, since it appends to the end. I'll update both comments to say that an out-of-range entry is dropped. Tests should cover a negative position, position == size (inserted at the end), position > size (skipped, no exception), and an empty list with position 0.